A colleague cannot unregister itself from the Mediator while it is being notified. Doing so during notifyColleagues can throw ConcurrentModificationException. One-shot handlers need this to work. The change should apply from the next message, and the remaining colleagues should still receive the current one.

The event manager's fireEvent loops straight over _listeners. Its own comment warns that doFireEvent must not add or remove listeners, or the iterator throws ConcurrentModificationException. The Mediator probably sends notifyColleagues through this path, so a colleague calling unregister from processMessage breaks the loop. I'll make fireEvent iterate over a new ArrayList copy of _listeners and reword the comment: changes made during dispatch take effect from the next event. I could instead switch the field to a copy-on-write list, but how _listeners is declared and assigned elsewhere still needs a look. A local snapshot in the one loop keeps the change small.

The test pins this down. A colleague unregisters itself on VOIDED, and an "audit" colleague is registered after it. Across two notifications, the one-shot colleague should appear once. Audit should still get the first message after the removal, which guards against skipping a neighbour, and it should also get the second. The Mediator is a singleton reached through getInstance, so I use a fresh VOIDED constant. That keeps registrations from the other tests out of this one.